The NDID history test only checks that the e-slip's PDF view becomes visible after the right password is entered. It says nothing about whether the slip's page actually renders any text. A blank or font-less page would still pass. The same gap exists for the e-guarantor's signed contract. The tests should confirm that the first page is really drawn with visible text. That matters because a slip or contract that opens but shows an empty page is useless to the customer.

Right now theHistorysRequestOpensItsESlipWithTheIdCardNumber types the customer's idCard into editTextPassword, taps buttonOk, and waits until slip.pdfView is VISIBLE. That is the end of the check. The PDF viewer shows its pages through a RecyclerView with the id pdfRecyclerView, and each page is an ImageView, pdfPageImage, holding a bitmap. Nothing ever looks at that bitmap, so a blank render goes unnoticed.

I want to wait for the recycler to lay out at least one child, take the first page's BitmapDrawable bitmap, and count the dark pixels. I treat a red channel below 128 as dark. Text on a white page should produce well over 100 such pixels. This is a coarse threshold on purpose, so it survives font and anti-aliasing differences. Matching exact pixels would be brittle. Under Robolectric's default legacy graphics, drawing produces nothing real, so the test needs GraphicsMode NATIVE. The page is drawn with the fonts from pdfbox's assets, and I note that in a short doc comment on the test. NATIVE applies only to this test, so the others keep their current mode. I also need imports for assertTrue and GraphicsMode.

The same pattern goes into the EGuarantorTest signing test for the signed contract's page. There I keep the existing txtSigned assertion and bind the view once. The waitFor on childCount matters because the RecyclerView may not have children at the moment pdfView turns visible. Without it, getChildAt(0) could be null.